When submitting a score fails (for example, no network or a server error), the game swallows the exception and silently goes back to the menu. The player believes the score was sent. A failed submission should show a clear error message before the player returns to the menu.

Today the score submission in GameCanvas opens an HttpConnection, reads the response code and closes the connection. Any exception lands in an empty catch block. After that, app.menu.screen is set to 2 no matter what happened, so success and failure look the same to the player. The fix needs to sit in that catch. I don't want to rework the request flow, and I want the menu navigation after the attempt to stay exactly as it is.

The simplest MIDP-native way is an Alert of type ERROR with a short title and message. I'll pass it to app.display.setCurrent with app.menu as the next displayable, so dismissing the alert lands on the menu. That needs imports for Alert and AlertType. Only exceptions trigger the alert. A non-success HTTP status still goes unreported, because the response code is read but never checked. A test should force the connection to throw and confirm that the alert appears, then the menu appears with screen 2.